In the paid two-player game, three things go wrong around running out of questions and the timer music. When an unregistered player accepts the Bonus offer after the "questions will be repeated" prompt, coming back from Bonus does not pick up the current turn again. The prompt clears only player 1's used-question history, so player 2 keeps getting the prompt in later games. The looping timer music also starts after the sound delay even when music is switched off in the settings. Returning from Bonus should resume the same turn with its timer, both players should get fresh questions next game, and timer music should play only when the music setting is on.

Today `showMultiPlayerQuestionsComplete` opens the database and calls `deleteUserNonRepeatQuestions(player1)` only. It then reads player 1's completion count, and that count is the one that is bumped. Player 2's non-repeat rows survive, so the next game for that pair probably hits the exhausted-pool prompt again. I'll add the same delete for `player2` next to it and leave the completion count on player 1, which is what the comment describes. The Lite two-player view has the same one-sided delete and needs the same fix. A test should start a game with a spent pool, take the prompt, start again, and see no new prompt, in both views.

For Bonus, `onActivityResult` has no branch for the request code the two-player Bonus launch will use, so returning does nothing to restart the turn. I'll give Bonus its own code, 10, instead of sharing 9. In the one-player view, 9 means "move to the next question or end the game", and that would skip the current question. The one-player `QuestionsCompletedListener` switches to 10 as well. The two-player listener that launches Bonus still needs checking so that it also uses 10. The new branch does the following. When `multistartno > 0`, it shows `lltimer` and the four options, hides `llquestion`, replays the layout and timer animations, and calls `enableOptions()`. It then starts the looping ticker only if `soundEnabled == 1`, and always calls `timer.start()`. A test should return RESULT_CANCELED from Bonus, let time pass, check that the countdown text reads "25", and then answer.

Last, `PaidLoadQuestionTask` is posted after `sound_delay` no matter what the setting is. It probably starts the looping music, so I'll guard the post with `soundEnabled == 1`. The Lite view gets the same guard on `timerSoundEnabled`. A test can set music to 0 and to 1 and check whether any looping MediaPlayer was created.